The forgot-password screen still reaches the mall endpoints and the app-level session hook through older singleton accessors, `MallUrls.instance` and `BaseApplication.appDelegate`, that the project is moving away from. The screen should use the same direct access as the rest of the app. The SMS-code request and the password change must keep working, including the code-700 handling.

Right now this activity builds its URLs with `MallUrls.instance.sendSms()` and `MallUrls.instance.changePwd()`. When a response comes back with code 700 it calls `BaseApplication.appDelegate.onAppReady()`. `Api.get` and `Api.post` are already called directly here. The problem is the two older access paths: `MallUrls` probably now exposes its builders at the top level, and the application hook is reached through `BaseApplication.CONTEXT`. I could keep an `instance` shim or a forwarding `appDelegate` for old callers. That would leave two ways to reach the same thing, so I'll switch the call sites instead.

In both places only the accessor changes. The 700 branch still calls `onAppReady()`, and the response is still returned to the code that shows the result. Many other activities and view models use `Api.instance`, `MallUrls.instance` and `appDelegate` the same way, so they need the same update. Some of them call `logout`, `onLoginExpired` or `onSessionExpired` instead, and what those should map to still needs a look. A test should confirm that the SMS and password-change requests hit the same endpoints with the same parameters. It should also check that a 700 response calls `onAppReady()` exactly once and still returns the response.